RepositoryProvider in app.di.providers is typed against placeholder types, Repository and inject.Checks, instead of the real ones it works with. It should hand out the FirebaseInstallationsApi held by AppProviders and do its null check through the Dagger internal Preconditions class, in line with the other providers being moved to real types.

Right now get() reads owner.repositoryProvider into a local typed as Repository, calls Checks.requireProvided on it, and returns it. The comment says the check exists so that a missing value is caught at lookup time, not when it is first used. The field actually holds a FirebaseInstallationsApi, so the placeholder imports and the local's type are wrong. The class Javadoc names the wrong type too. I'll switch the import to com.google.firebase.installations.FirebaseInstallationsApi and type the local with it. I'll route the check through com.google.android.datatransport.runtime.dagger.internal.Preconditions.requireProvided, and update the Javadoc to match.

Sibling providers such as SessionProvider and FlowProvider are getting the same swap to Preconditions. The field type of repositoryProvider in AppProviders still needs a look to be sure it is declared as FirebaseInstallationsApi. A test should pin down two things: get() returns the exact owner instance, and it throws when the field is null.